Several failure paths in the media result handling crash or misbehave instead of reporting back to the mini app page. A crop error whose exception has no message should still reach the page as a native API error. Picking a video from Downloads whose document id is not numeric should not crash. A video that cannot be opened or read should produce an error on the page rather than a crash or silent failure, and the stream should not be left open. Videos that are not mp4 should be labelled with their real type in the data URI sent to the page.

Right now, when the crop library reports `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the handler passes `thY.getMessage()` straight into `Log.e` and then into `StringUtils.urlEncode`. A `Throwable` built without a message returns null there. Android's logging probably rejects a null message, and the URL-encoding helper probably does too. Either way the handler fails before `sendNativeApiError` runs, so the page never learns that the crop failed. I'll turn a null message into an empty string once and use that value for both the log line and the error text. The page then still gets "Unable to crop photo" followed by the encoded message, which may be empty. I'd rather keep one fallback value than sprinkle null checks across both calls.

For video selection from the downloads provider, the code calls `Long.valueOf(documentId)`, and the comment above it admits this needs a numeric id. Some download document ids are probably not numeric, and for those the `NumberFormatException` goes uncaught. I'll catch that exception and set `realPath` to "Select Video Only". That string probably works as the marker the surrounding code already uses for a path it can't resolve, but I still need to check how that value is handled further down.

The base64 encoding block has two problems. If `openInputStream` throws `FileNotFoundException`, the code only prints the stack trace and keeps going with a null `stream`, so the read loop probably fails right after. If reading throws `IOException`, the code again only prints the trace and then sends whatever partial output it has. In both cases I'll call `helper.sendPhotoError("Unable to retrieve item")` and break out, so the page gets an error and no truncated data. The input stream is also never closed today. I'll add a `finally` block that closes it when it is not null and swallows any close failure, so cleanup can't hide the first error. I need to confirm that `break` leaves the enclosing switch cleanly at both places.

There is also a statement, `"mp4".equalsIgnoreCase(videoExtension);`, whose result is thrown away, while the data URI is hard-coded to `video/mp4`. The intent was clearly to pick the type from the extension. I'll keep that result in a MIME type variable, `video/mp4` for mp4 and `video/3gpp` otherwise, and build the data URI from it. That lets a 3gp capture be labelled as what it is.

For tests, the crop case is the easiest to pin down through the fragment. Send `onActivityResult` with the crop request code, the crop error result code, and a `RuntimeException` with no message as the error extra. Then assert that the script reaching the page starts with `onNativeAPIError(`. The video paths depend on content providers, so they are harder to exercise, but a test that feeds a URI that can't be opened and expects an error response would be worth adding if the test harness allows it.